Logging out has two bugs. When the live activity feature is disabled, the locally cached FCM token stays behind, so stale token state carries into the next session. Separately, the rider's help info is saved under the last ride id rather than the rider id. Both should be keyed and cleaned up correctly.

In `deleteTokenFromServer`, the early return for a disabled live activity feature skips everything, including whatever happens to `fcmTokenServerCache` on the enabled path. That leaves the cached server token in place after logout. A later login could then believe the token is already registered. I want the disabled branch to clear `fcmTokenServerCache` before returning. I'm keeping the server call gated, because the comment says deletion only applies while the feature is on. The enabled path runs inside `runCatching`, and I still need to check whether it clears the cache even when the delete fails.

The second bug is in the help-info update. `updateUserHelpInfo` is given `lastRideId` as its key while the rest of the logic is per rider. The record is therefore written under the wrong id, and the rider's own entry never gets `lastRideId`. Passing `riderId` fixes this. The repository signature should be checked to confirm the first parameter is the rider id.

Tests should cover two things. First, the cache is cleared when the feature flag is off and no server call is made. Second, the update is invoked with `riderId` and a help info whose `lastRideId` is set.